The singleton getInstance in AccountChangeAidlManager uses double-checked locking on a field that is not volatile. Another thread can therefore receive a partly constructed manager. The singleton should always reach callers fully built, because listeners are registered from several threads.

getInstance reads the static instance field without a lock. If the field is null, it probably goes into a synchronized block, checks again, and constructs the manager. The field is a plain protected static, so nothing makes the write in one thread happen-before the unsynchronized first read in another. The JIT or CPU may publish the reference before the constructor's writes, for example before the copy-on-write listener list is set up. The doc comment on getInstance already admits this. The smallest fix is to make the field volatile. That gives the unlocked read the visibility it needs and keeps the cheap path after initialisation. I then update the comment to match.

A holder class or eager initialisation would also work. But the field is protected, and code elsewhere probably reads or resets it, so I keep the field. Those other uses still need a check. Tests cannot reliably reproduce a race like this, so at most a test can check that concurrent calls return the same instance.